The group card's take-over and release buttons are wired to a field named "enabled", but the buttons are disabled exactly when that field is true. Anyone reading or calling the card expects the opposite, which invites mistakes at call sites. The flag should say what it means, that the card is busy, so the buttons turn off only while work is in progress.

Right now GroupCardContent keeps a boolean called enabled, set from a constructor parameter named z, and in the row that draws the buttons it passes !enabled as the enabled argument of o3_2.m for both onEdit and onDelete. There is even a comment admitting that both buttons get the negation. So passing true turns the buttons off, and a caller who reads "enabled" and sets it that way gets the inverted UI. The real meaning is "an operation is running, block input", so I am renaming the field and the constructor parameter to busy and updating the comment to match.

I am keeping the negation at the o3_2.m calls and renaming, not flipping the value at the call sites. Flipping would make "enabled" accurate, but every caller would then need its argument inverted, and any caller I missed would quietly break. A rename keeps the runtime behaviour exactly as it is. I still need to look at the code that constructs GroupCardContent and any code that reads the old field, probably in the screen composables, and update those names too. Edge cases are few: onEdit and onDelete stay nullable and are still skipped when null. A test should check that busy=true disables both buttons and busy=false enables them.